The smart-matting screen (NewMattingFragment) still points at older package locations and method names. Its color parser, image-save contract, API callback, logger and toast helpers have moved elsewhere, and the image loader's entry point and failure callback have been renamed. As a result the screen no longer builds against the current shared libraries. Bring it in line with the relocated utilities and the current image-loader API, so the module compiles again and the screen behaves exactly as it does now.

Today NewMattingFragment imports ColorParser from the color package, ImageSaveContract from imagesave, ApiCallback from api, Logger from log, and ToastUtils from toast. For remote background images it calls ImageLoader.getInstance().loadImage with an ImageLoadCallback whose failure hook is onFailure. The sibling MattingFragment and MattingDataHelper are being moved in the same sweep, onto com.ixsatix.foundations.sdk.core.ColorParser, callback.ApiCallback, app.common.log.AppLogger and app.common.toast.ToastUtils. That tells me these are the current homes. The image loader now exposes loadBitmap, and its callback uses onFail, plus onSuccess on the success side.

I will repoint the imports. ColorParser goes to the foundations core package, ImageSaveContract to mattingcontract, ApiCallback to callback, the logger to AppLogger, and toast to app.common.toast. I will switch the background load to loadBitmap and rename the empty failure override to onFail. I will change the one Logger.error call in the image-load failure path to AppLogger.error, keeping TAG and e.getMessage(). I am not adding wrappers or aliases at the old locations. The other files are migrating at the same time, so keeping two paths alive would only postpone the cleanup.

The success override in this callback probably needs the same onSuccess name that MattingFragment now uses. I still need to check that and update it if so, or the anonymous class will not compile. Behavior should stay as it is: a failed remote background still does nothing, and a failed source load still shows the toast, finishes the activity and logs. A build of the module is the main check. Beyond that, a quick manual pass choosing a remote background and forcing a load failure would confirm nothing else moved.